Several classes still carry numbered names: DiagnosisSession2, CameraUtils2, PreferenceStore2 and BluetoothManager2. The suffix says nothing about what each class is for, and it hints that an older version is still around. Callers should use clear, descriptive names, and behaviour must stay exactly as it is.

GetDiagBizData.onProcess takes a DiagnosisSession2 and imports it from com.draronex.appcore.diagnosis. It never reads the session. It checks input.body.children for a "business" key and returns null when that key is missing. The "2" suffix is the only problem here. The session class is becoming DiagnosisSession, so this handler's import and parameter type must follow. Otherwise it no longer compiles against the renamed class.

The same change has to reach every caller. That means CallAppServiceBiz.onProcess, onProcess4Get and onProcess4Set, the sibling handlers GetSessionParameter, SetDiagBizData and GetEnvParameter, and the plugin that imports the session. I am renaming the class outright instead of adding a DiagnosisSession2 alias, because an alias would keep the ambiguity this work is meant to remove. Other numbered names such as getBondedDevices2 probably need a separate decision. The code logic must not change at all, so a compile together with the existing CALL_APP_SERVICE tests should be enough. A test should pin down that an input without "business" still returns null and a valid one still returns JSON.